The base fragment class that CarsFragment extends now exposes bottom bar, title and failure handling through a different API, and the fragment no longer compiles against it. CarsFragment should build again and keep its behaviour: no bottom bar, the same title, and failures silently ignored.

CarsFragment extends BaseFragment2 directly and overrides getHasBottomBar() and getTitle() as functions, plus handleFailure(failure: Failure) with a non-null parameter. The base class now seems to declare hasBottomBar and title as Kotlin properties and handleFailure with a nullable Failure, probably because it was moved to Kotlin. So these overrides no longer match anything. The sibling fragments (PdfViewerFragment, FeedbackFragment, ProlongationEditVehicleFragment) change the same way, so I follow their pattern. I turn the two getters into read-only properties with custom getters, not stored values. The title still reads from context lazily, so it stays null-safe before the fragment is attached. handleFailure takes Failure? and still returns Unit. That keeps "failures are ignored" true for null input as well.

The class keeps @AndroidEntryPoint, and I make it extend Hilt_CarsFragment with the same layout. That matches how the other migrated entry-point fragments now declare their supertype, and it probably means the Hilt bytecode rewrite is no longer relied on. I need to check that the generated base passes the layout id through to BaseFragment2. A test should confirm three things: the bottom bar stays hidden, the title resolves to redesign_service_request_cars_title, and a null failure does nothing.